The favorites list screen no longer lines up with the code around it. The adapter callbacks, the view model's connectivity check, the toolbar helpers and the nav-graph view model delegate are now used under different names or forms elsewhere. The screen should build again and behave as before against these. Two behaviours also need fixing. The list should show the favorite items themselves, taken from the correct element of each pair the view model emits. Opening a podcast from favorites should pass the podcast's id to the detail screen, not leave it empty, so the detail screen can identify what to load.

Right now `FavoriteListFragment` builds its adapter with `onItemClick` and `onOptionsClick`. It calls `viewModel.isConnected()` as a function, uses `bindToolbarToBottomNav` and `setupToolbarAndBackground` as extensions on the toolbar, and imports `navGraphViewModels` from `androidx.navigation.fragment`. The adapter and the other helpers are now referenced under different names or shapes. `FavoriteListItemAdapter` takes `onItemClicked` and `onMoreClicked`. `isConnected` is read as a property. The toolbar helpers take the toolbar as their first argument. The delegate comes from `androidx.navigation`. So I need to update each call site to match. None of this should change the favorites screen's behaviour. It is alignment work.

Two spots do change behaviour. In `setupObservers`, the code maps each favorites pair with `it.second` before handing the result to `adapter.submitList` and using it for the edit button's visibility. The item the adapter and `navigateToDetail` expect is a `FavoriteItem`, and it sits in `first`. I'll switch to `it.first`, and I should check how the view model builds those pairs to confirm that order. The other spot is `navigateToDetail`. For a `Podcast` it calls `FavoriteListFragmentDirections.toPodcast(clickedItem, null)`, so the id argument is always empty. The directions class now writes ids under destination-specific keys such as `programId` and `concertId`, and the podcast detail screen probably relies on an id to load. So I'll pass `clickedItem.id`. Programs still pass `null` for the id, and I'll leave them that way because nothing asks for a change there.

I considered calling the new shared `PodcastDirections.toPodcast` instead, since it already falls back to `podcast?.id`. But this screen navigates through its own generated directions, and those actions belong to the favorites graph. Keeping the local action and passing the id explicitly is the smaller, consistent fix. The edit screen's `navGraphViewModels(R.id.favoriteListNavGraph)` now passes `defaultViewModelProviderFactory`. I should confirm this fragment's delegate resolves the same scoped instance under the new import, so that selection state stays shared.

A test should check three things. Tapping a podcast favorite produces directions whose arguments carry that podcast's id. The adapter receives the `FavoriteItem` elements from the emitted pairs. The API error dialog still appears only when the state is `DataState.ERROR` and `isConnected` is true. An empty favorites list should still hide `textButtonEnd`.